The place edit screen has several problems. Pressing Save with an empty or whitespace-only name still saves the place. Cancelling the camera or gallery leaves the result handler running until it fails, and a cancelled camera shot leaves an empty image entry behind in the media store. The action bar setup, the Up handling and the session handling around photo results use calls that are unclear or out of date, so the back arrow and the reconnect after a photo may not work. Blank names should be refused, cancellation should be handled cleanly, and Up should go back.

The Save branch guards with `nameEdit.getText().toString() == null`. `toString()` never returns null, so that guard never fires, and a blank or space-only name goes on to the database helper. I want to trim the text and return when its length is zero. The duplicate-name check that follows compares the entered text with `placeInfo.getName()`. The model's accessor is now `getTitle()`, as the map screen also shows. So both that comparison and the `nameEdit.setText` at load time switch to `getTitle()`.

In `onActivityResult`, both request codes 34567 and 54321 go straight into decoding. The only gate is `myservice.sessionActive`, which calls `actv5.imSession.onPhotoReturned()`. The old comment admits that a cancelled pick returns null data, which throws and is caught. That is control flow by exception. It also does nothing about the camera case, where a MediaStore row was already created for `photoUri` before launch. I'll make the session step match what the avatar screen does: when `myservice.gpsAlwaysOn` is set and `actv5.imSession` is not null, call `ensureConnected()`. The null check matters because the session can be absent, and the new settings activity already treats that as a real state. Then, if `resultCode` is not `RESULT_OK`, I return early. For 34567 only, I first delete `photoUri` through the content resolver. A gallery cancel (54321) has no row of ours, so there is nothing to delete. The delete stays inside the existing try, so a failure there is still caught instead of crashing the screen.

The Up override is currently named `k()`, and the action bar is reached through `i()` with single-letter setters. Their meaning is unclear, and the overriding method probably isn't being called for Up at all. I'll use `onSupportNavigateUp()`, `getSupportActionBar()` and the named setters. These are the display-home-as-up, show-home, use-logo, show-title, background drawable and home-button setters, with the same boolean values as now. PlaceMap gets the same treatment, so the two screens stay consistent.

I considered keeping the exception path for cancellation and only adding the MediaStore delete in the catch block. I rejected it. Checking `resultCode` first is clearer. It also avoids relying on a particular exception, and it keeps a cancel from being logged as an error.

Tests should cover these cases:
- Save with an empty or whitespace-only name writes nothing.
- Renaming to an existing name still hits the duplicate check.
- Cancelling the camera returns without decoding and leaves no row for `photoUri`.
- Cancelling the gallery returns without touching the media store.
- A photo result with a null `imSession` does not throw.
- Tapping Up finishes the screen.
- An existing place loads its title into the name field.